In VehicleRnrServiceProvider, two private helpers take a parameter named only "str", which says nothing about what the value is. Rename these parameters to say what they hold, a preference value and a vehicle VIN, so the code is easier to read and maintain. Behaviour must not change.

Two private methods in VehicleRnrServiceProvider take a parameter called "str". encryptPreference wraps that value in an Object array and forwards it to dispatchVehicleRnrServiceProvider with the code 448065. getObservableSource passes its string and a VehicleRnrStatusEntity to the same dispatcher with 325384. The name "str" hides what the value means. In encryptPreference it is the preference value, so I rename it "preference". In getObservableSource it is probably the vehicle's VIN, since the method builds a status source for one vehicle, so I rename it "vin". I want to confirm that against the callers before settling on the name.

Only the names change. The dispatch codes, argument order, casts and return types stay the same. Both methods are private, so the rename cannot break callers outside the class. getObservableSource carries @KeepAnnotation. That annotation probably keeps the method's name, which I am not changing, so the rename should be fine, but I will check what it guards. No new test is needed. The existing tests should still pass, and the callers should be reviewed to confirm the value really is a VIN.